Screens and their helpers are being moved off unclear short calls onto readable navigation names, such as calling findNavController on a fragment or view. This file only offers navController(), so those calls don't resolve here. Provide the expected names, behaving exactly like the existing helpers.

Right now this file offers View.navController(), which goes through Navigation.findNavController(this), and Fragment.navController(), which goes through NavHostFragment.findNavController(this). Screens like the NPS click listener now call fragment.findNavController() and then popBackStack(). If they import that name from here, it has to exist in this file. I'll add View and Fragment versions of findNavController that call the same lookups as navController(). I'll also add Fragment.findFragmentNavController, which returns the controller of the NavHostFragment that holds the fragment. I won't rename navController(), since other callers probably still use it. Keeping both names costs little.

A Fragment extension named findNavController can clash with the androidx navigation-fragment-ktx extension of the same name. Call sites that import both may become ambiguous, so each file's imports still need a look. The View version has the same risk. A test should check that each new helper returns the same controller as navController() for a fragment inside a NavHostFragment.